The theme-wrapping branch of the composable content lambda calls the Material theme through an opaquely named helper, `pi2.b`, and casts the content to `ComposableLambda`. That is hard to read and narrower than needed. It should call the standard Material 3 theme entry point directly and accept any two-argument composable content.

In the theme branch of `ComposeContentLambda`, `first` is cast to `ColorScheme`. Typography comes from `TypographyDefaults.TEXT_STYLES` and shapes from `AppShapes.SHAPES`. All of these go to `pi2.b`, along with `second` cast to `ComposableLambda`, the composer and two zero flags. The name `pi2.b` says nothing about what it does, and its argument order suggests it is probably the Material theme function. I want to call `MaterialThemeKt.MaterialTheme` by name, which means importing `MaterialThemeKt`.

The content parameter of that function is a `Function2`. So I cast `second` to `Function2` rather than `ComposableLambda`. That is the broader type, and the cast becomes less restrictive. The argument order stays the same: color scheme, shapes, typography, content, composer and the two zero ints. I still need to confirm that `MaterialTheme`'s signature really takes shapes before typography in this order. The `skipToGroupEnd` branch is unchanged. Other callers of `pi2.b` probably need the same treatment. A test should check that the content renders with the given color scheme and the fixed typography and shapes.